Each repository test that talks to the in-process test Server builds its own User by hand and wires up its own Retrofit stack. The OkHttp builder, the Authorization header interceptor, both NetworkInterceptor registrations, the placeholder base URL and the kotlinx JSON converter are copied from test to test. When the app's client setup changes, every copy has to be found and edited, and the copies can quietly drift apart. The wanted outcome: test user creation and authenticated client setup are defined once, and the repository tests share that setup.

Today the fandings repository test creates its user with User(server.store.newId(), token, name, code, the first country's id) and registers it in server.store.usersByToken. Its repository() function then builds an OkHttpClient.Builder. It adds a lambda interceptor that sets the Authorization header to user.token, pushes NetworkInterceptor(builder, json) onto interceptors(), and adds NetworkInterceptor(UrlProvider { server.baseUrl }). On top of that sits a Retrofit with a localhost base URL and a Json { ignoreUnknownKeys = true } converter. The gift, podoals, event pass and currencies tests repeat this almost word for word. The only differences are the token, name and code, the service interface created from the Retrofit, and whether the result is a function, a lazy val or a plain val.

I'm putting two helpers on AppStart in kr.landebex.solroro. The first, newUser(server, token, name, code), creates and registers the user. The second, retrofit(server, token), returns a built Retrofit. The helper returns Retrofit rather than a typed service, so each test still calls create() with its own interface: GalnenorService here, GiftApi, PodoalsApi and EventPassApi elsewhere. CurrenciesRepositoryTest keeps the Retrofit itself.

Passing the token string instead of the User keeps the helper loosely tied to the user helper. The helper has to keep the same interceptor order and the same lazy URL lookup through server.baseUrl. That matters because server is created and started as a property initializer before the client is built, and behaviour should not change. In CurrenciesRepositoryTest, the lazy retrofit becomes eager, which looks fine because server and user are initialised first. Once the inline setup is gone, the Json, OkHttp, interceptor, converter and User imports become unused in each test and should be dropped. The existing assertions in these tests should pass unchanged, and that is what shows the shared setup is equivalent.